The view binder classes for our activities wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. That method already returns a `View`, and the result is stored in a local declared as `View`, so the cast does nothing. It adds noise to every binding line and draws redundant-cast warnings from the IDE and linters. Please remove these pointless casts across the binder classes. Binding behaviour must stay exactly the same: same view IDs, same field names, same error description strings, same typed casts on the field assignments.

Each binder's `bind` method declares a local `View view` and then repeats a two-step pattern for every field. First it looks the view up with `finder.findRequiredView(source, R.id.x, "field 'x'")` and assigns it to `view`. Then it converts and assigns it to the target field through `finder.castView(view, R.id.x, ...)`. In this file the fields are center_tv, pl_num, address, ad_ly, pl_et, left_tv, head_ly, right_tv and scien_img. The lookup result is prefixed with `(View)`, but because the local is typed `View` and the lookup probably already returns `View`, the cast is an upcast to the same type and changes nothing at runtime.

I'm only dropping the `(View)` on the lookup lines. The casts on the `castView` lines, such as `(TextView)`, `(LinearLayout)`, `(EditText)` and `(ImageView)`, stay put. They narrow to the concrete field types, and removing them in this file would be a separate question about how `castView` is declared. Other binders already assign `castView` results without a cast, but I won't rely on that here. The resource IDs, the field names and the "field '…'" messages, which feed the required-view error, all stay unchanged. The comment saying each new field needs a lookup line, a cast line and a null in unbind also stays accurate.

The same cleanup applies to the sibling binders: PlanTripActivity, TaskDlActivity, ScenicListActivity, ReFundActivity and probably more. Some of them format the cast as `(View) ` with a space and others as `(View)` without one, so a search needs to catch both forms. I still need to check that `findRequiredView` really returns `View` in the ButterKnife version we use. If it returned something wider, the uncast assignments into the `View` local would stop compiling, and the build would tell me that right away.

For verification, the essential check is that the project compiles with no new warnings. After that, a basic instrumentation or smoke test that opens these activities should confirm each field is still bound to a non-null view of the expected type.